The profile tests only check that the saved avatar URL starts with a hard-coded host, and the two profile screens expect different hosts. To prove the image exists, one test rewrites the URL onto the API server before fetching it. So nobody checks that the avatar actually shows on Mine or on the profile screen when it reopens, and a wrong image host would go unnoticed. Avatar URLs should start with the app's configured image host and be fetchable as they are. The picture should visibly load where users look for it. The test descriptions should also drop the old journey numbers.

Today editMyProfile saves name, sex, birthday and an album avatar through MyProfileActivity, waits for the screen to finish, and checks the toast "修改成功" and that no sticky MyProfileUpdatedEvent is left. After signing in again it takes the stored portrait and cuts off a fixed "http://images.example/" prefix. It then joins the rest onto R.string.server_url and opens a stream to see that a byte comes back. editProfileFieldByField waits for the portrait to start with a different fixed prefix, "http://cdn.example/", and checks that prefix again at the end. So the two screens seem to write to two different image hosts. Neither test ever asks whether the app can load the URL it stored.

This matters because the stored URL is what the app hands to its image loader. Rewriting it onto the API server proves an upload landed somewhere. It does not prove the URL the app keeps can be resolved. Checking only a string prefix says even less. A user would see a blank avatar, and these tests would still pass.

I want one source of truth for the host, the R.string.image_host resource, and I want tests that follow the URL exactly as stored. In editMyProfile, after the screen closes, I wait until MainActivity's iv_portrait holds a picture. I also build a fresh MyProfileActivity and wait for its iv_portrait the same way, which covers "shows on Mine and when the screen reopens". The final check then only needs the stored portrait to start with the image_host string. In editProfileFieldByField I read the host from resources once into a local and use it in the await lambda. At the end I open the stored URL directly with new URL(...) and read a byte. Between them, the two tests cover both a rendered picture and a fetchable URL, without doing each check twice.

I could have kept the prefix-stripping approach and only swapped in the resource for the prefix. That would still hide a host that the test server never serves, so I drop it. The rendered-picture check needs a TestHost helper that waits until a given view in an activity shows a loaded drawable. Whether it exists yet needs a look, and ApplyFragmentTest wants the same thing for iv_apply_pic. That test also stops rewriting its camera-photo URL and compares pics against image_host. For real decoding it probably needs native graphics mode on the camera test. The test configuration probably has to point image_host at the local test server so the stream and the image loader can reach it.

Edge cases: the waits run in the background, so a slow upload or image load must not race the asserts. Waiting on the view, not sleeping, handles that. Reopening MyProfileActivity has to load the portrait from the saved user and not from the picked file, so it really tests the stored URL. The prefix check uses profile.getString after the activity has finished. Reading a resource from a finished activity should still work, but I note it.

Last, the Javadoc lines carry tags like "J36" and "J37" that no longer mean anything to a reader. I strip them here, in MineTest and in CartTest, and reword the few descriptions whose meaning grew, such as the editMyProfile one.